When asking the market for the update size, the installed-APK description has its hash and file path reversed: the identifier carries the source directory and the path carries the SHA-256. The market should get the same hash as the detail request's oldIdentifier, plus the real APK path, so it can size a diff download.

In the method that builds the detail request, the local named `path` holds `AppUtils.getSourceFileSha256` and `identify` holds `AppUtils.getSourceDir`. The names are reversed. The JSON `oldIdentifier` comes out right only because it is fed from `path`, which really holds the hash. Anything later that uses `identify` and `path` by name, probably the installed-info passed to the market's size query, gets the source dir as identifier and the hash as path. That is likely why the market cannot match the installed APK and reports only the full size. I still need to confirm where these locals are read further down.

The cleanest fix is to give each local the value its name promises and feed `oldIdentifier` from `identify`. The detail request body keeps the same value. Renaming only at the later use site would leave the trap in place. The test should record the size-query extras and assert two things: the `querySizeInstalledInfo` identifier equals the body's `oldIdentifier`, and its path equals the APK's `sourceDir`. With a diff available, the reported apkSize should become the diff size.